The filter fragments build and reset their entries using bare numeric type codes such as 1, 5 and 7, and they cast adapter entries back to HospFilterBean before calling reset. This makes the panel hard to read and easy to get wrong. The filter-building code should read by name, and reset should not need casts. How the filters behave must not change.

Right now RegistrationFilterFragment's toUpdate casts adapter.getFilters().get(2) to HospFilterBean before calling reset(). It does this only because the element type is probably not known to the compiler. Callback and Appointment do the same cast at index 0. BaseFilterFragment already implements FilterType, so I can swap the magic numbers for named constants there, such as TYPE_TITLE, TYPE_SINGLE_SOURCE and TYPE_CONSUMP_RANGE. That covers the span-size switch, the header entries and the option entries, and the subclasses inherit the names. Once adapter.getFilters() returns a list typed as HospFilterBean, the cast goes away and so does the HospFilterBean import in this fragment.

I'd rather type the adapter's list than keep the casts, because the casts only hide a weak declaration. The adapter change still needs a look: getFilters() must really return a typed list, or the call to reset() will not compile. The index 2, the notifyItemRangeChanged(2, 2) call and the post of buildParams() all stay as they are. A test should check that after a TodayFilterSelectedEvent the entry at index 2 is reset, and that the params posted no longer carry its range.